The Viptela ARP probe writes the wrong value into the IP field of rows it stores in the arps table. In its place it writes a number derived from the hash of an SNMP column variable, not the device's actual neighbour IP. Users who query ARP history cannot match those rows to real addresses, and joins against other tables keyed by IP fail. Rows recorded for new entries, and for entries whose user data changed, should carry the same IP the probe already tracks for that ARP entry.

When the probe records an ARP entry for the first time, or records it again because the user-data hash has changed inside the current time window, it builds a tab-separated row and passes it to m.addLimited. The third field of that row is now BigInteger.valueOf(tableEvent.getColumns()[2].getVariable().hashCode()). That is the Java hashCode of the SNMP variable object, widened to a BigInteger. It is not an address, and it is not even a stable encoding of one. Two different IPs can hash to the same value. The in-memory arp object, which carries arpfirstseen, arplastseen and lastseenuserhash, also has an ip field, and that field is the value the row should record.

The fix is to write arp.ip into that slot in both places where rows are emitted. I could build a proper integer form of the address from the column variable, but then the stored value could drift from what the ARP object holds, and from what other probes write, if their format differs. Reusing arp.ip keeps the in-memory entry and the stored row the same by construction. Once neither call site uses BigInteger, its import is unused and should go. I still need to check how arp.ip is filled in earlier in this method and what form it takes, for example a dotted string or a numeric long. It has to match what the arps table column and the downstream consumers expect. Other probes that write to arps would be a good reference for the expected format.

A test should feed a table event with a known neighbour IP through both paths and assert that the third tab-separated field equals arp.ip. One path is the new-entry path; the other is the changed-user-data path within the same window. The test should also check that the other fields and the dropping-row alert behaviour stay the same.